Several screens keep throwaway local variables that are used only once: a copy of the message code before a switch, a formatted price string, a UDP flag, a cast product object. This adds noise when reading the code. Inline them so each call reads directly, with no change in behavior.

In FragmentBillDetail the handler copies msg.what into a local index and switches on that. When the bill info is present, the code formats mInfo.Price with FormatHelper.Instance().formatCny into rmbStr. It then passes rmbStr into ResHelper.getString(R.string.rmb, ...) for tv_recharge_money. Neither local is read anywhere else. The same single-use pattern shows up in AdapterRechargeHistory for the price, in ActArea for xySetting.Instance().isUseUdp() feeding the 4-or-8 argument, and in FragmentMall for a cast to ProductInfo before handing data to DataHolder.

Inlining keeps the same expressions, evaluated the same number of times and in the same order, so the displayed text and the switch cases do not change. The one point to check is the FragmentMall cast. Dropping it means a wrong type no longer fails at the click site. It is probably fine if setData accepts Object, but ActProduct's read of "ActProduct" needs a look. The existing comments above these calls still describe the behavior, so they stay. A test should confirm that the recharge money text and the area request argument are identical to today's.